The insurance upload binding no longer lines up with the view-model field it relies on. The other binding classes now read and write that field as `viewModel`, but this one still refers to `mViewModel` in its binding pass, its setter and every click case. It also appears to use a front-upload visibility value that it never declares. Please bring it in line with the rest so the module compiles. Assigning a presenter should still refresh the views, and every button should still reach the current presenter when tapped. A tap with no presenter should still be ignored.

Today `InsuranceUploadBinding` refers to its presenter through `mViewModel` in three places. `executeBindings` copies it into a local named `viewModel`. The setter stores the incoming `ViewModel` into it after `updateRegistration(0, ViewModel)` and then sets `dirtyFlags |= 0x1L`. Each case of the click dispatcher copies it into a local `Presenter` and acts only when that local is non-null. The bindings that change alongside this one, such as `MedicationDetailsBinding` and `InsuranceDetailBindingImpl`, now use `viewModel` for the same thing. So the field this class inherits, probably from `ProfileFormBinding`, is very likely named `viewModel` now, and every `mViewModel` reference here stops resolving.

The fix is a rename of each reference, with no change in behaviour. One spot needs care. In `executeBindings` the local is itself called `viewModel`, so a bare name on the right-hand side would refer to the local being declared rather than the field. I write `this.viewModel` there. I could rename the local to sidestep the clash, but that local feeds a long chain of derived variables whose names follow it. Qualifying the field keeps that chain untouched and matches how the sibling bindings handle the same case. In the click cases the local is `Presenter`, so a bare `viewModel` would compile. I still use `this.viewModel` so every read of the field looks the same. In the setter the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` has no clash either.

While declaring locals in `executeBindings`, I notice a gap in the visibility values. The class declares `viewModelFrontUploadedViewGONEViewModelFrontUploadedViewVISIBLE` and both back-side variants, but not `viewModelFrontUploadedViewVISIBLEViewModelFrontUploadedViewGONE`. I declare it next to its siblings, initialised to 0 like them. It is probably assigned and applied further down in the method. I still need to check that it is actually written and applied to the right front view. Otherwise I would be adding a local nobody reads.

The comments also refer to the old name. One says the click listeners read the field at click time and are set only on a full refresh, behind the `0x100L` flag. The Javadoc on the dispatcher says each case reads the field when clicked and notes that source id 11 is the save button. I update both to say `viewModel` so they stay accurate. The listener wiring and flag masks stay as they are, because reading the field at click time is what lets a later `setViewModel` retarget the buttons without rebinding the listeners.

On edge cases, the null check in each click case has to stay. A tap that arrives before a presenter is set, or after it is cleared, must be a no-op and must not crash. The order inside the setter stays the same: registration first, then the field assignment, then marking dirty. That way the observer has moved to the new presenter before the refresh reads it. Other bindings that still use the old name, or that call renamed presenter methods, need their own sweep. I will search the project for any remaining `mViewModel` uses.

A test should check the following. Setting a presenter and then tapping each clickable view, including the save button, invokes the matching method on that presenter. Swapping in a second presenter sends later taps to the new one only. A tap with no presenter does nothing. After a binding pass with front and back upload states toggled, the front and back views show the expected VISIBLE/GONE combinations.